The device rename presenter still builds against an old BasePresenter package that other presenters are moving off of. It also posts its device-change event through unclear EventBus method names. Both should use the shared app.mvp base and the standard EventBus API, so the module keeps compiling and reads clearly.

DeviceRenamePresenter extends BasePresenter, imported from app.base.mvp.presenter. Presenters elsewhere import it from several packages (app.framework.mvp.base, app.base, app.base.mvp.presenter), and they are being brought onto a single app.mvp.BasePresenter. This one has to follow or it breaks once the old package goes away. When the rename returns code 0, it hides loading and posts MessageDeviceChangeEvent carrying the device cid through EventBus.b().a(...), which is hard to read. Related services now call EventBus.getDefault().post(...), so I'll write the same call here. I'm assuming b() and a() are the default instance and post. That needs a look, because a different bus instance would mean subscribers stop getting the event.

The event payload and the order stay the same: hideLoading, then post, then onResult. Errors still go to showError(code). I'm changing the import, so I still need to confirm the generic signature of the new BasePresenter<DeviceAddView, ResultView...> matches the old one. A test should check that a successful rename posts MessageDeviceChangeEvent with the cid to the default bus before onResult, and that a failure posts nothing.